The rocker view's construction, thumb movement and hit-test code is cluttered with explicit primitive casts. They widen or narrow values that the language already converts implicitly, so they add noise and make the arithmetic harder to read and review. I want that noise gone from the stroke setup, the thumb-angle math, the thumb position update and the in-circle check. Nothing may change in how the control looks or behaves. Stroke sizes, thumb placement and touch hit-testing must come out exactly the same, including the current truncation to whole pixels.

Today `MyRockerView` casts values by hand where Java would convert them anyway. Squared float distances are cast to double before `Math.sqrt`, and `cosx` is cast before `Math.acos`. In `isInCircle` the int components go to double for `Math.pow`, and `offset` goes to float before the compare with `lmt`. The truncated int thumb coordinates are cast to float before `thumbPosition.set`. All of these are widening conversions the compiler inserts on its own, so dropping them leaves the results identical. The intentional narrowing casts stay as they are: `(float) Math.sqrt`, `(int) Math.abs`, `(int) Math.sqrt` and the `(int)` on the thumb coordinates. They carry the documented truncation behaviour, and the comments about whole-pixel truncation rely on them.

The constructor needs more care. `strokeWidth` is a float, so assigning the `dpToPx` result needs no cast unless that method returns a double. For `baseStroke`, the cast currently forces float division. If `dpToPx` returns an int, removing the cast is only safe if `ScreenUtils.getDensity` returns a float or double. Otherwise the expression silently becomes integer division and the stroke base changes. I still need to check both return types before removing that cast. If `getDensity` turns out to be integral, I keep the cast there. `thumbPosition.set` probably takes floats, since it is passed floats now. If it has an int overload, dropping the cast would pick a different method, so that needs a look too.

No other file needs to change, since only local expressions are affected. A test should fix `strokeWidth` and `baseStroke` at a known density. It should also fix the thumb position for a press beyond the inner radius, including a press above the center where the radian is negated. For `isInCircle` it should cover a point whose true distance slightly exceeds `lmt` but whose truncated offset does not, and that point must still count as inside.